The face-detection helpers in FaceUtil carry an unclear "1" suffix, findFaceInBitmap1, which reads like a leftover or temporary variant. Callers in the ID-card and driving-licence OCR screens use this odd name, which is confusing to read and maintain. The helpers should have a clean, descriptive name across the utility and every caller, with no change in behaviour.

FaceUtil exposes two overloads named findFaceInBitmap1. One takes a bitmap and a search Rect and delegates to the other with 0 degrees. The other rotates the bitmap clockwise by a multiple of 90 and looks for a face inside the area. The trailing "1" is unclear and suggests a numbered variant. I plan to drop the suffix and call both overloads findFaceInBitmap. The two-argument version still forwards to the rotating version with 0 degrees, so the logic is unchanged.

In OCRDriveFragment the flow stays the same. It searches the right half of the image (Rect from width / 2 to width). It re-checks any face it finds against the face bitmap's own full rect. If the first search fails, it retries at 180 degrees. OCRFragment has the same pattern and needs the same edits. Adding a deprecated alias would keep the odd name alive, so I am updating callers directly. I still need to search the project for any other callers, including tests and reflection. Before renaming, I should also confirm there is no existing method called findFaceInBitmap, because an overload clash would quietly change which method gets called. A test should check that a card image with a face in the right half still returns a face bitmap, that rotation by 180 degrees still finds an upside-down card, and that a blank image returns null.